The member discount dialog crashes the app when the system recreates it, for example after a screen rotation or a process restore. The crash happens because the fragment has no usable no-argument constructor. After recreation the dialog should close quietly instead of crashing or showing empty prices.

MemberDiscountDialog is a DialogFragment that takes myLevel, priceDetail and stationDetailCouponInfoDTO as constructor parameters, and none of them has a default. When the system restores a fragment, it instantiates it through a no-argument constructor. Here that probably fails, so the restore path crashes. I could move the data into an arguments Bundle, but PriceDetail and StationDetailCouponInfo would then have to be Parcelable or Serializable. That is a wider change, and I'd need to check those types before attempting it.

The smaller route is to give every parameter a default: null, an empty PriceDetail() and null. That makes a no-arg constructor exist. Because a restored instance would show meaningless empty prices, onCreateDialog still builds the dialog but calls dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because a dismiss during restore might otherwise throw. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A fresh show with real prices should behave as it does today.